The ASN.1 code for the ViPNet info and key-info records is cluttered with (byte) casts on every context tag number, such as (byte)0 and (byte)1. These casts add noise and make the tags harder to compare with the [0], [1] tags they stand for. I want these call sites to pass tag numbers as plain integer literals. The encoded and decoded bytes must stay exactly the same.

Today ViPNetInfoRecord checks for the optional certificate and public key with asn1.hasNext(Asn1Tag.Type.CONTEXT, (byte)0) and (byte)1. It writes them with writeConstructed(Asn1Tag.Type.CONTEXT, (byte)0, 1) and (byte)1. ViPNetKeyInfoRecord does the same for tags 0 through 7. Java does not narrow an int literal to byte when it is passed as a method argument, so the casts are needed only because the tag-number parameter is a byte. With plain literals, these calls compile only if hasNext and writeConstructed accept an int tag number. That signature change belongs with this cleanup. I still need to check which callers it touches, and whether the reading code should check that the int is in range. I could keep byte and add named constants instead, but a bare 0 or 1 matches the ASN.1 notation most directly. It also keeps each call site short.

Behaviour must not change. The certificate still goes under context tag 0, and the public key goes as an OCTET STRING under context tag 1. I am also renaming unclear locals in nearby classes, such as paramsUid to encodedParameters and secretKey to privateKey, which does not change behaviour. A test should round-trip a ViPNetInfoRecord with and without the certificate and the public key. It should assert that the encoding is byte-for-byte unchanged and that each optional field is read back under the right tag.